Migrating files out of the legacy "지구시민톡" folder does not work reliably. When a legacy folder exists, the migration screen and progress bar are set up from a background coroutine, which Android does not allow for views, so it can fail before any file moves. Images and videos with upper-case extensions such as "JPG" or "MP4" land in Downloads instead of Pictures or Movies. The per-file progress can also show a later count than the file actually being handled. Migration should run smoothly, sort these files by type regardless of case, and report accurate progress.

The migration work runs in a coroutine on Dispatchers.IO. Right at the start, that coroutine sets migrationLy visible, writes "저장소 파일 체크" into titleTxt, and later sets progressBar.max, all from a background thread. Android view changes belong on the main thread, and setText off it probably throws the wrong-thread exception. I want the file scanning and copying to stay on IO, so I'll wrap only those view updates in withContext(Dispatchers.Main). That suspends the IO work briefly and keeps the order intact: the screen shows before checkFilesInDirectory runs, and max is set before the loop begins. Moving the whole coroutine to Main is not an option because it would block the UI during file copying.

The destination folder is chosen by comparing file.extension to exact lower-case strings. That is why "JPG" or "MP4" falls through to Downloads. Lower-casing the extension before comparing it to png, jpeg, jpg and mp4 fixes this, and I'll rewrite the nearby comment so it describes the new behaviour.

Each file's progress update is handed to a separate CoroutineScope(Dispatchers.Main).launch, which reads the outer var progressStatus. That launched block can run after the loop has already moved on and reassigned progressStatus, so it may display the wrong index. I'll copy the value into a val currentStatus before launching and shadow progressStatus inside the block. That way the rest of the block, including the zero-index check that makes progressBar visible, works unchanged on the value captured for that file.

Tests should confirm three things: a run with a legacy folder raises no thread exception, "photo.JPG" goes to Pictures and "clip.MP4" to Movies, and the displayed count matches the file being processed, making the progress bar visible on the first file.